The BuzzFragment inject providers, such as the one that supplies BuzzFirstFrameTrace, resolve their dependency through an opaque helper (a_2.a(...).e(...)) and take loosely typed qualifier and parameter arguments. They should resolve through Koin's ordinary Android scope lookup with Koin's own qualifier and parameter types, so the code is readable and type-checked.

Right now BuzzFragmentInject15 stores a ModuleExtension? as its qualifier and an untyped (() -> Any)? as its parameters. On each invoke it calls org.koin.android.ext.android.a_2.a(callbacks).e(BuzzFirstFrameTrace::class, qualifier, parameters). Nothing is cached, and the class carries @Suppress("UNCHECKED_CAST"). The helper names are unclear, and the constructor types say nothing about what Koin expects. I want the constructor to take Qualifier? and ParametersDefinition?. Then invoke can call callbacks.getKoinScope().get(BuzzFirstFrameTrace::class, qualifier, parameters) directly. getKoinScope needs @OptIn(KoinInternalApi::class), which replaces the suppression.

I'm keeping the per-call lookup with no caching, as the doc comment describes. The sibling providers, Inject2 through Inject9, need the same edit. Whatever constructs these providers also has to pass Qualifier and ParametersDefinition values now, and I still need to check those call sites. A test should confirm that invoke returns what the Koin scope yields for the given qualifier and parameters, and that it resolves again on each call.